The single-claim badge sheet has no test asserting that its text stays readable. This sheet opens when the user taps a badge on their profile. The test should cover the sheet when it first opens and again after the badge is claimed and takes the badge's colour. Each visible label should meet a 4.5:1 contrast ratio against the sheet background. The claim button's text should meet the same ratio against the button's own fill. This guards against colour regressions that would make the sheet hard to read.

Right now aClaimsPostOpensInThePostScreen only checks behaviour. It taps the "Cer" badge to open SingleClaimBadgeDialog, clicks claimButton, waits for a claim on 102, and confirms the post screen shows "Certified" and "Dana Reyes". Nothing checks colours. The sheet is recoloured once the badge is claimed, so the test needs a readability check before the click and again after it. The test just above already asserts a contrast of at least 4.5 between a button's currentTextColor and its ColorDrawable background. I'll follow that pattern in a small private helper instead of repeating the assertion inline in both places.

The helper checks name, description, viewThisPost and removeBadge against the sheet's background colour. It only checks the ones whose isShown is true, because some, such as removeBadge or viewThisPost, are probably hidden depending on claim state, and hidden text shouldn't fail the test. The claim button is checked against its own fill, not the sheet's. The helper assumes both backgrounds are plain ColorDrawables. If the sheet or button ever uses a state-list or shaped drawable, the cast will fail and the helper would need the `.current` approach used elsewhere.